The quick button bar is built from a preset and then cut down to a button count, trimmed from the end. The view mode button sits last, so it is the first to go, and a module cannot drop the settings button while keeping the view mode button. Modules should instead say which buttons they leave out: the view mode button when they lack the extended quick button, quick menu or manual support, and the settings button when they lack quick settings.

Right now setByPreset adds the settings expand button, then the scene button (only when not in manual view mode 2), then sphere, swap, and a manual-view or clean-view button. After that it removes entries from the end until at most Math.max(1, count) remain. Trimming by position can only ever drop the trailing view mode button first. It can never drop the settings button alone. It also ties the outcome to the order the buttons were added rather than to what the module actually supports.

I will replace the count parameter with a type taken as bit flags, and do the same in setButtonsByPreset, which just passes it on. Bit 1 leaves out the view mode button and bit 2 leaves out the settings button. The trimming loop goes away, and each optional button is simply not added when its bit is set. The modules' base type is 4, and I will note that in the doc comment. Because the meaning of the argument changes, every caller that passed a count now needs a look. A value like 5 would silently read as "no view mode button". The old floor of one button disappears, but sphere and swap are always added, so the bar is never empty.

The viewfinder test should stop calling viewModeMenuClicked directly. It should run in landscape, where the viewfinder starts in the simple view mode, and click the clean view quick button. It then checks that "viewModeMenuClicked value = mode_manual_camera" is logged. That confirms the view mode button is really there beside settings, scene, sphere and swap.